A subscriber whose stored profile record has an empty destination value breaks call handling. The profile string comes back as "1,DESTINATION_NUM,", and parsing it throws an index-out-of-bounds exception, so the initial event fails instead of connecting. The same happens for any record with fewer than three comma-separated fields. Such records should be tolerated. A call from that subscriber should still connect to P_LEG2 and produce a normal CDR, with the destination field empty, the same as for a caller with no profile.

In FeeCallControlEventHelper, each pipe-separated token of the subscriber profile is split on commas with plain `split(",")`. Then `smsData[0..2]` is read to build an SmsVariableData, and only records whose second field is DESTINATION_NUM (any case) are stored under SMS_DESTINATION_NUM. Plain `split` drops trailing empty strings, so "1,DESTINATION_NUM," yields only two elements. `smsData[2]` then throws ArrayIndexOutOfBoundsException, which nothing in that method catches. Any token with fewer than three fields fails the same way.

One option is wrapping the loop in a try/catch. That would hide the problem and abandon the remaining records. I'd rather fix the split. With limit -1, trailing empty fields are kept, so the empty-value record becomes three fields and stores an empty destination. A token that really has fewer than three fields is skipped with `continue`, so later records in the same profile are still processed. The existing comment describes the throwing behaviour, so it has to be rewritten to match.

For the test, I'll extend `subscriberProfileGivesTheDestinationOnlyWhereTheCallerHasOne` in FeeServiceCallTest. Through SASAppDao's connection I'll insert a subscriber_record row for a fresh number, with value "" under DESTINATION_NUM. That should come back as the trailing-comma record. The test asserts that the initial event yields exactly "[ACTION_CONNECT on P_LEG2]", and that CDR fields 7 and 8 are "3" and "", matching the caller without a profile. The test method now needs `throws Exception` because of the JDBC calls. A short-token case without the trailing comma would be worth pinning down too, if the data layer can produce one.